The Robolectric test classes each carry their own copies of the same helpers. Examples are launching the app from its launcher intent, finding a view by id, clicking and typing, reading a private field, switching tabs, counting broadcasts, and setting up users and friendships. StartTest even borrows `view` from AccountTest. These should live in one shared driver that every area's tests call. Then a fix or a behaviour change happens in one place, and tests stop depending on each other.

Right now StartTest has a private `launch()` that starts the package's launch intent through `AppDriver.start`, and AccountTest has the same one. StartTest statically imports `view` from AccountTest, so one test class depends on another's helper. It also checks the IM connection by streaming `shadowOf(app).getBroadcastIntents()` for the `wmgj.amen.action.CONNECTION_SUCCESS` action. AccountTest keeps its own `connected` count for the same thing, and GroupTest builds users and friend links by hand. I'm moving all of these into AppDriver, which already owns `start`, `next`, `run` and `waitFor`. It is the natural shared home and is already imported everywhere. Putting them in a base test class would force inheritance on tests that only need static calls.

In StartTest, I drop the local `launch` and the `Intent` import, import `launch`, `view` and `broadcasts` from AppDriver, and replace the stream check with `broadcasts(action) > 0`. In AccountTest the comparable check becomes `== 1`. Counting rather than an any-match lets one helper serve both. The `launch` and `view` helpers must keep their current behaviour: `view` prefers a shown view and falls back to the first match. Afterwards StartTest should still pass unchanged. It should still see the connection broadcast after `connect` with the session token, and the launched activity should be the same one as before.